The continuation worker still carries a private step that starts a holder's collecting job, even though nothing reaches it anymore. Along with similar unused helpers elsewhere, it should go, so readers stop mistaking it for live behaviour and the class is easier to follow.

Right now, startCollectJob rethrows a failed result. It then casts target to SubscriptionHolder2 and reads its holder. If a holder exists and its job is still null, it launches a SuspendLambda2 of kind 7 on the owner's viewModelScope. A job that is already running is left alone. The method is private, so it can only be reached from inside this class. It probably has no caller left in the invoke dispatch. Before deleting it, I need to check that no branch of invoke or invokeSuspend still routes to it. Otherwise the build breaks, or the job-starting behaviour is silently lost.

I am deleting it rather than keeping it around "just in case". The same kind of cleanup is happening in the other files, where unused helpers such as preloadStores, launchBackgroundWork and unregisterSharedCallback are being removed. Nothing else in this file should need to change. No test exercises the method directly, so the build and the existing tests simply need to keep passing.